The life-regeneration code in MainActivity stores the elapsed time since the last saved timestamp in a variable called diffHours. The value is actually a millisecond difference, not hours, so anyone reading the refill branches or the countdown arithmetic is misled. The elapsed-time variable should get an honest name that matches what the other activities' life counters are being moved to. Behaviour must not change.

In this block, actual is the current time and anterior is the stored "tiempoPasado" timestamp. Their difference goes into diffHours. That value is compared against multiples of tiempoEspera, then used in tiempoEspera - diffHours % tiempoEspera to size the countdown passed to crearCuenta. The example comment speaks of minutes (40 min elapsed, 30 − 10 = 20), so the value is clearly not in hours, and the name contradicts the arithmetic around it. Niveles and Test are getting the same rename of their elapsed value, to transcurrido. Their old names were timeLeft and restaVidas, which were just as misleading. Using transcurrido here keeps the three counters readable side by side.

I am only renaming the local inside the nVidas < 4 block. I am not restructuring the branches or pulling the repeated crearCuenta call into a helper. The branch boundaries are strict greater-than comparisons here, while Niveles uses less-than-or-equal. Unifying that would change behaviour at the exact multiples of tiempoEspera, and that belongs in a separate change. Every use in the block has to be renamed together or the code won't compile. No test logic changes. A check that a given elapsed time yields the same lives and countdown would confirm this is a pure rename.